The fragment store refers to the per-fragment state holder through the opaque type name O_2. That name appears in its field casts, in the active-list accessor, in the add/remove methods and in the javadoc. It tells a reader nothing about what the map holds. The public signatures of getActiveFragmentList, addActiveFragment and removeActiveFragment also expose it to callers and tests. I want that class referred to everywhere by a descriptive name, FragmentStateManager, which callers will now see in those signatures. Behaviour must stay exactly the same. Readers and tests should be able to tell at a glance that the active map stores state managers.

Today the controller keeps fragmentMap, a HashMap keyed by a fragment's mWho, whose values are state managers typed as O_2. Several methods depend on it. findActiveFragment looks one up and returns its mFragment. findFragmentInHierarchy walks the values and skips nulls. getActiveFragmentList collects the non-null managers. getActiveFragments returns one slot per key, with nulls kept. addActiveFragment and removeActiveFragment maintain the map, and removal puts null under the key rather than deleting it. None of that logic is the problem. The type name O_2 is, because the local variables are already called fragmentStateManager and fsm, and the javadoc has to say "O_2 objects" about something that is plainly a fragment state manager.

The cause is only naming. So the fix is a rename of the type to FragmentStateManager, done at every spot in this file: the import, the casts on fragmentMap, the loop variables, the ArrayList element type, the two method parameters and the {@link} in the javadoc. I am not touching the odd raw casts like ((HashMap) this.fragmentMap). They look awkward, and the field could probably be declared with proper generics so the casts go away. But that is a separate cleanup with its own risk, and mixing it in would blur a change that should be mechanical. The same goes for the other opaque names here, r_2, K_2 and MessageRecord. What they stand for is not clear enough from this code alone to rename them confidently, so they stay as they are.

Edge cases are about preserving semantics, not adding any. The null-tombstone behaviour has to survive untouched. removeActiveFragment still returns early without logging when put returns null. findFragmentInHierarchy still skips null entries. getActiveFragmentList still filters nulls, while getActiveFragments deliberately keeps them as null slots. In addActiveFragment, the rule that a live entry for the same who wins over a new manager, while a cleared null slot can be refilled, must not shift. The retained-instance branch calling removeRetainedFragment on K_2 is also unaffected.

Because getActiveFragmentList, addActiveFragment and removeActiveFragment are public and their signatures change, every caller has to move to the new name in the same step. That means the class declaration itself, now named FragmentStateManager in androidx.fragment.app. It also means the fragment manager code that constructs managers and feeds them to the store, which I still need to grep for, since any leftover reference to O_2 will fail to compile. The existing FragmentControllerTest builds managers with new O_2(a) and must switch to the new constructor name.

The compiler will catch anything I miss in Java sources. Javadoc links and any reflection or string-based lookups would not be caught that way, so a text search for O_2 across the module is worth doing afterwards.

For tests, the existing controller test already pins the behaviour that matters. Adding the same fragment twice keeps the first state object. getActiveFragmentList equals exactly that one state. findActiveFragment returns the fragment by mWho. findFragmentInHierarchy reaches a child registered in the child fragment manager's store. Updating it to construct FragmentStateManager and keeping every assertion identical shows that the rename changed no behaviour. If there is any test for removal, it should still confirm that the key stays mapped to null and that getActiveFragments reports a null slot for it.